When flowing photos into a layout with auto-captions on, the insert task can loop forever once it has cycled through the theme pages at least once. After the first pass has placed some photos, a later pass that places none never stops. The task should stop whenever a full pass over the pages places nothing.

The task walks pageNums. When it runs off the end with auto-captions on and sources present, it wraps back to the start by resetting i to 0 and setting numberOfCustomPages to 1. Its only guard against an endless loop is a check for this.owner.importIndex == 0. That catches only the case where the very first pass places nothing. Once any photo has gone in, importIndex is above zero for good. If a later pass places no photos, for example because the remaining ones don't fit, the loop keeps going until something outside sets stopped.

The check needs to be per pass, so I'll record importIndex just before the while loop starts. At each wrap I compare against that value, then reset it to the current importIndex for the next pass. Checking the last-added photo or counting per page would be more invasive. Comparing the index already used for progress is the smallest change. The comment about "importIndex still 0" also needs updating. A test should set up a pass that places some photos followed by one that places none, and assert that stopped becomes true.